Deleting a photo or video from the vault viewer leaves the viewer in a confused state. After deleting the last photo, the toolbar should show the photo before it. A delete should still be reported back to the caller when the viewer closes, even after rotating another photo. Other screens must still learn that the media left the vault.

When the delete task succeeds, the onSuccess callback first posts a MessageEventLock with UNLOCK_MEDIA_SUCCESS and only then calls removePhotoComplete on the presenter it reads from the helper. The presenter subscribes to MessageEventLock on the main thread. The callback probably runs there too, so the presenter likely handles its own event at once, while the deleted photo is still in mPhotos. onEvent acts on the first photo with a matching URI, so it touches the photo that is about to be removed. That probably disturbs the index, the title and the record of what was deleted before removePhotoComplete runs. DetailVideoPresenterApp has the same order with removeVideoComplete.

I could have onEvent skip events this presenter started, but that needs extra state. Instead, in both presenters I call removePhotoComplete or removeVideoComplete first and post the event afterwards. By then the item is gone from the list, so the presenter's own handler finds no match. Other subscribers still get the event. If the presenter reference is null, the event is still posted. I also need to update the onEvent doc comment to match. Tests should check three things: deleting the last of three photos puts the previous photo's name in the title; after a delete and a rotation, back returns result code 2323 with the deleted URI in both photo viewers; and rotating a damaged file leaves its bytes unchanged.